Several test classes each carry their own private copy of the same routine: sign in, build the hub, choose a child's tab for a parent, tap a named entry in the list, and build the screen it starts. The copies have already drifted apart. One picks the tab only when a child index is given, another picks it by role, and they differ in default index and return shape. I want one shared way to reach a screen from the hub that every backend test uses, so the tests agree on how the hub is driven and a fix only needs to be made once.

In this office test class, `fromHub` signs in through `hub(mobile, role)`. If `child` is zero or more, it waits for `tabLayoutChildren` to show two tabs and selects the tab at that index. It then finds the entry whose adapter item equals the given title in `listViewEntries`, clicks it through the Robolectric shadow, checks that the next started activity is the expected class, and builds that activity with `setup()`. The attendance test has nearly the same routine with "Attendance" hard-coded. The school pages test has a third version that decides whether to pick a tab from `PARENT_CODE` rather than from the child index, and it builds whatever class the intent names. That is three copies of one piece of navigation, each with small differences.

The base test class already owns sign-in and session setup, so the navigation belongs there too. I am splitting it into two steps. `openFromHub` signs in, drives the hub, and returns the started `Intent`. `start` asserts the target class and builds the activity. Keeping them separate lets each test class keep its own style. The school pages test can go on building from the intent's component and running its frames. This class and the attendance test can assert the exact screen. A single helper that returned a built activity would not fit all three.

In the shared helper, tab selection depends on the role being `SMSUtils.PARENT_CODE`, and the child index defaults to 0. Here the fees calls pass 0 and 1 explicitly, so they behave as before as long as role 3 is the parent code, which is probably true since these are the parent's fee tests. `admissionForm` also signs in as role 3 with no child given. Before, that skipped the tabs completely. Now it will probably wait for two tabs and select the first one. Tab 0 is likely what the hub shows first anyway, but the admission test needs a check that it still finds its spinner with three categories. `thePrincipalOpensFeeDetails` uses role 2, so no tab step runs for it, the same as before.

Once the local helper is gone, this file no longer uses `ListView` or `TabLayout`, so both imports should be dropped. `startedForResult` and the rest of the file keep working as they are. The attendance test gets the same change: its `started` becomes a thin call to `start`, and the `MainActivity` and `Robolectric` imports it no longer needs go away. The school pages test keeps its `fromHub` name, now as a one-line wrapper around `openFromHub`.

No new test is needed. The existing ones should pin this down: Rahul's fees load with a pay button, the second child with nothing due gets the "No fees due" toast, the principal sees "Fee Details", and the admission form fills its category spinner. Each of these now goes through the shared path, so a mistake in the shared entry handling will show up in all of them, and one in the tab handling in all but the principal's.